The analytics events for the MyChart activation flow (SSO entry, the sign-in dialog, activation success and error, and the launch error dialog with its cancel and retry) sit in a group whose name, `MyChartAnalyticEvent2`, says nothing about what it covers. It is easy to confuse with `MyChartAnalyticEvent` and hard to find. Please give these activation events a descriptive name and point the activation screen at it. The names, categories, screens, actions and attached data of the events must stay exactly the same so that existing analytics reports keep working.

Today `MyChartActivationFragment` imports both `MyChartAnalyticEvent` and `MyChartAnalyticEvent2`. It sends the activation-flow events through `AnalyticsTracker.trackData` using the second type. There are nine of them. `SsoEntryEvent` fires before the activation URL loads, and `SsoSignInSuccessEvent` fires when the auth dialog had been shown. `ActivationErrorEvent` fires when activation completes but the interconnect log-in fails, and `ActivationSuccessEvent` fires at the end of activation. `SsoSignInDialogEvent` and `SsoSignInDialogOkEvent` fire around the authenticate-again dialog. `LaunchErrorDialogEvent`, `LaunchErrorCancelEvent` and `LaunchErrorRetryEvent` fire around the launch error dialog. None of these problems is a behavior bug. The trouble is that the "2" suffix hides what the group is for, and it sits right beside `MyChartAnalyticEvent`.

I'm defining a sealed class, `MyChartActivationAnalyticEvent`, that extends `AnalyticEvent`. Its category is fixed to "MyChart", its screen defaults to "MyChart", and its action defaults to `EventAction.Touch`. It carries the same nine subclasses. Each one passes its own name and action: for example, "MyChart - Activation - SSO Entry" with Touch, "MyChart - Activation - Error" with AppService, and "MyChart - SSO SignIn - Dialog" with PopupDialog. I'm also adding KDoc that records a few details a reader could get wrong. `ActivationErrorEvent` copies `error` into `dataMap["error_type"]` once, in `init`, so reassigning the var later changes nothing. `LaunchErrorDialogEvent` reports its message under the same "error_type" key. Cancel and Retry use AppService, not Touch.

I could fold these subclasses into `MyChartAnalyticEvent` instead, since the code already has that type. I'd rather not. Merging risks subclass name clashes and could pull in different defaults for screen or action. It would also make one type carry two flows. A separate, clearly named sealed class keeps the activation events together and keeps the other type as it is. For that reason the `MyChartAnalyticEvent` import stays in the fragment. It is probably still used elsewhere in the file, and I'm not touching it.

The main risk is quietly changing what gets reported. Every event string, every action, the "MyChart" category and screen, and the "error_type" data key have to match what the old type emitted, or dashboards split into old and new series. I'll check the new definitions side by side against the old ones before deleting anything. I'll keep the constructor shapes the same at the call sites, so `ActivationErrorEvent(error = ...)` still uses a named parameter and `LaunchErrorDialogEvent(trackMsg)` still takes the string from `getString(errorMessage)`.

In the fragment, the change is the import plus each construction site; the surrounding logic stays as it is. Elsewhere, the old `MyChartAnalyticEvent2` definition needs to be removed. I also need to search the project for any other references, such as other screens, tests or mappings, and update them. The build will catch anything missed once the old type is gone.

A unit test should construct each subclass and assert its name, the "MyChart" category, the "MyChart" screen and the expected action value. For the two error events it should assert that `dataMap["error_type"]` holds the passed string. For `ActivationErrorEvent` it should also assert that reassigning `error` after construction leaves `dataMap` unchanged, which pins down the behavior the KDoc describes.